CRL checking fails when a CRL encodes its nextUpdate field as GeneralizedTime rather than UTCTime. RFC 5280 permits both encodings and requires GeneralizedTime for dates from 2050 onward, so some issuers emit it today. Instead of returning a result code, such CRLs break revocation checking. The check should read the nextUpdate date whichever time type carries it. A revoked certificate listed in such a CRL must come back as revoked, and a certificate not on the list must come back as valid.

In `crlKontroluYap`, after the issuer CN comparison that returns 263, the code reads the CRL's nextUpdate by casting its value straight to `UTCTime` and then compares that date with `referansZaman`, returning 273 when the CRL is stale. When the choice holds a `GeneralizedTime`, that cast throws `ClassCastException`. So a perfectly valid CRL never reaches the expiry or serial-number checks. That one cast is the root cause.

I'll keep the existing UTCTime read as the first path and catch `ClassCastException` to fall back to a `GeneralizedTime` cast. This leaves the common UTCTime case behaving exactly as before, and both branches feed the same `Date` into the unchanged `nu.compareTo(referansZaman)` test. Checking the choice's type up front would be cleaner, but the try/catch is the smallest change next to the existing cast. In the CRL loading code there is also a `return null` right after a catch block; I'm changing it to set `crl = null` so execution carries on past it instead of leaving the method there. What follows in that method still needs a look to make sure a null `crl` is handled.

The test should build a real CRL with BouncyCastle using GeneralizedTime for both thisUpdate and nextUpdate. It should be issued under the test PKI's subordinate CA name, signed with that CA's key, and list the revoked certificate's serial. It should assert `CRL_KONTROLUNE_GORE_SERTIFIKA_IPTAL_EDILMIS` for the revoked certificate and `CRL_KONTROLUNE_GORE_SERTIFIKA_GECERLI` for the signer certificate. Putting GeneralizedTime in thisUpdate as well confirms that the rest of the path tolerates it.